The shared singleton that holds the story's MediaPlayer has a method and an int field both called `isplaying`. Every screen calls `obj.isplaying()` and then sets `obj.isplaying = 0` or `1` on the next line. That reads like a query followed by an assignment, but the call actually releases the player. The method should get a name that says it stops and frees the current sound, and every screen should use that name. This keeps the flag and the release step from being confused. Playback behaviour must not change.

In this screen, and in every other shot screen, each place that starts a new sound or leaves the page first calls `obj.isplaying()` on the singleton. The places include the story sound helpers, the cat, man and king dialogue, the horse button, the cancel and pause buttons, `onBackPressed`, both swipe branches, and `sendRequest`. The comment on the method in `SingleTon` says it releases the player only when the flag is 1, so a second call never releases twice. The call is therefore a guarded release. It is not a getter.

The problem is the name. Java lets a method and a field share an identifier, so `obj.isplaying()` and `obj.isplaying = 1` sit next to each other and look like a read and a write of the same thing. Anyone reading `storyPlaySound` or the cancel handler would reasonably think the first line checks state and does nothing. They could delete it, or add a call in the wrong place, and then two players would overlap or a player would leak. The flag itself is named well enough: it records whether a player is live. It is the action that needs a verb.

I'll rename the method to `releasePlayer` and leave the field `isplaying` alone. Renaming the field is the other obvious option. But the field is written in about as many places, at every `obj.isplaying = ...`, and its name already describes what it holds. So that would mean as much churn for less clarity. I also considered keeping `isplaying()` as a deprecated alias that forwards to the new method. The callers all live in this app and build together, though, so an alias would just keep the confusing name around. I'll update every call site in the same change instead.

The body of the method does not change, so the guard on `isplaying == 1` and whatever reset it performs stay as they are. Every caller keeps its existing order: release first, then create and start, or set the flag and finish. I am deliberately not touching the flag values callers assign after the release in this change. Any question about them is separate and should be looked at on its own. It should not be folded into a rename.

Beyond this screen, the rename has to reach `SingleTon` itself and every shot activity that calls the method. That includes at least `Shot_10`, `Shot_120`, `Shot_140` and `Shot_150`, plus any other screens that use the singleton. The compiler will flag any call site I miss, because the old method will no longer exist. I should also search for any reference in comments or documentation that names the old method, so the explanatory comments stay accurate.

A test should pin down the method's contract under its new name. With the flag at 1 and a player assigned, `releasePlayer` releases that player. Calling it again straight away does not try to release a second time. With the flag at 0 it leaves things alone. A quick manual check on a couple of screens is also worthwhile: start a dialogue, tap another character, swipe away and press back. In each case the old sound should stop before the next one starts, just as it did before the rename.